NamedPayloadMessage, which carries an optional name (field 1) and optional payload bytes (field 2) gated by bitField, is still built on the in-house AbstractMessage base. It serializes through a writer type, androidx.recyclerview.widget.a1_2, whose name and one-letter methods say nothing about their purpose. Sibling messages in the package are moving to the standard protobuf nano runtime, so this one should move too. Encoding, size calculation and parsing must stay the same: only fields whose bit is set are written and counted, in field-number order, and unknown fields are still handled.

Today the class overrides getSerializedSize, writeTo and mergeFrom against the in-house base. Size comes from a1_2.n and a1_2.o. writeTo emits the name as D(1, 2) followed by w(name), and the payload through C(2, payload). mergeFrom takes a CodedInputReader, returns a ParsedMessage, declares InvalidProtocolBufferException imported from ProtoMessage, and hands unrecognized tags to parseUnknownField, returning early when that reports false. ProtoMessage, ProtoRecordMessage and LensSettings are being moved onto ExtendableMessageNano in the same pass. ProtoMessage becomes a plain message class, so probably nothing should keep importing a nested exception through it.

I'll extend ExtendableMessageNano<NamedPayloadMessage> and use the nano equivalents. Size uses computeStringSize(1, name) and computeBytesSize(2, payload). The name is written as writeTag(1, 2) plus writeStringNoTag, which keeps the existing tag-then-value shape, and the payload uses writeBytes(2, payload). Unknown tags go to storeUnknownField with the same return-early rule. mergeFrom returns NamedPayloadMessage and throws IOException, and writeTo now declares IOException as well. I could keep AbstractMessage and only swap the writer, but that leaves this class split from its siblings and keeps the unclear a1_2 dependency around. Moving every message onto one base is simpler.

The important invariant is that computeSerializedSize tests the same bits as writeTo. super is still called first for size and last for writing, so known fields come before whatever the base emits. Callers of getSerializedSize, or of mergeFrom with a CodedInputReader, need a look, and so does any catch of the old exception type. A test should round-trip a message with each combination of bitField bits (none, name only, payload only, both) and check that computeSerializedSize equals the byte count written. It should also check that parsing restores the fields and sets the bits, that an empty payload still counts as present, and that an unknown field in the input does not stop the known fields from being read.